The Settings activity has built up a lot of small lint-style clutter. Getters assign a value to a local, copy it to a second local, then return it. Dialog heights go through a throwaway double. There are redundant parentheses around arguments, and save helpers name their parameter "getValue". The email body is built in one variable and then copied into another. There is also a raw SDK number and a fully qualified Notification.Builder. I want this tidied so the class is easier to read and IDE inspections stop flagging it, without changing any runtime behaviour.

The Settings activity works, but it is full of small noise that IDE inspections keep flagging. getDeviceWidth and getDeviceHeight each read dm.widthPixels or dm.heightPixels into a local, copy that into a second local, and return the copy. The month-name helper stores months[month-1] in result only to return it on the next line. In two places the dialog height is computed as a double d and then cast into h. None of this is wrong. It just makes a long class longer and hides what each method does.

Most of the cleanup is inlining redundant locals. For the height I write (int) (getDeviceHeight() / 2.5). Because 2.5 is a double literal, the int returned by getDeviceHeight is promoted, so the division is still floating-point. The outer cast then truncates toward zero exactly as the old (int) d did. The old explicit (double) cast was therefore redundant, and the value passed to setLayout(w, h) does not change. Both dialog sites get the same form so they stay consistent.

The parameter name getValue on the three savePreferences overloads reads like a method call. I rename it to value. Since it is only a parameter name, callers are unaffected, and overload resolution still depends only on String, boolean and int. In sendEmail, the body is assembled in aEmailBody, the iOS link is appended, and the result is copied into emailBody. I build it directly in emailBody and drop the copy. The string contents and concatenation order stay identical, so the Html.fromHtml input does not change.

The check Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= boundary are the same, but the intent now reads off the code. I keep the legacy fromHtml branch for older devices. getNotification spells out android.app.Notification.Builder even though the method already returns an unqualified Notification. That means the short name already resolves to android.app.Notification, and Notification.Builder is equivalent. I would still confirm the imports don't also pull in a support-library Notification under that name. The extra parentheses around themeID, styleID and R.id.icon in setSelection and findViewById calls come out; they change nothing.

I considered going further, for example replacing edit.commit() with apply() in the save helpers, or pulling the duplicated DisplayMetrics lookup into one helper. I leave those alone on purpose. apply() changes when preferences reach disk, which is a behaviour change rather than a cleanup. A shared metrics helper is a structural refactor that belongs in its own change. The goal here is strictly equivalent rewrites, so the diff is easy to review and nothing about saved state or timing moves.

No other file needs to change, since everything renamed is either a local or a parameter. For verification, the important things to pin down are the integer height and the SDK branch. A test, or a quick manual check, should confirm that the dialog heights equal the truncated value of device height divided by 2.5 for a few heights, including one not divisible by 2.5. It should also confirm that on API 24 and above the email text comes from the FROM_HTML_MODE_LEGACY path, and that saved string, boolean and int preferences read back unchanged.